The comment-submit handler in NeedDetailActivity builds its request map under the name map1, a numbered placeholder that says nothing about its contents. We want clear, descriptive local names here, in line with the naming cleanup in related activities. Request behaviour must not change.

The comment-submit branch first checks that et_input holds non-blank text. If so, it fills a HashMap called map1 with token, application_id and reply_content. It adds discuss_id only when discussId is non-null and non-empty, which is what makes the request a reply instead of a plain comment. It then passes the map to ApplicationApi.discussApplication and requests with the "COMMENT" tag. The numbered name suggests some other map exists nearby, which makes the code harder to read. I'll rename it to params, the request's parameters. A bare "map" would also fit, and the MyPlanEditActivity cleanup uses it, but params says more in this handler.

This is a rename only. The keys, the discussId guard, the empty-input toast and the "COMMENT" tag all stay exactly as they are. I still need to confirm the method has no other variable named params that would collide. No new test is needed. Any check that a reply sends discuss_id and a plain comment omits it should still pass.